The news loading skeleton row no longer fits the reworked shared UI: its title line still uses the old content-style typography, and its grey stamp still passes the placeholder text the old way. Bring this placeholder in line with the current theme typography and stamp API, the same update the other screens get, so it builds and keeps matching the real news rows it stands in for.

Today NewsPlaceholderItem2 draws a two-line title skeleton styled with BoleroTheme.typography.contentStyles.baseSemiBold. Next to it is a BoleroStamp that gets NewsPlaceholderText as its second argument, so the stamp's skeleton is as wide as that text renders. The stamp's API has changed. At the breakfast news call site, the content argument becomes text, and it is now a lambda that yields a String. So passing NewsPlaceholderText directly probably no longer matches the parameter. I'll wrap it in a lambda that reads the string through currentComposer, in the same form BreakfastNewsScreen uses, and add that import. It is unclear why the text is reached as NewsPlaceholderText.INSTANCE with a String cast. I'll follow the existing pattern rather than redesign it here. The type argument is already named, and its Grey LIGHT version stays as it is.

For the title, I'll switch to the body style with the emphasized extension from the theme package. That looks like the closest match to the old semibold base style. The row's layout and the two-line count stay the same. I should check visually that the skeleton height and the stamp width still match the loaded news item. Any other users of contentStyles or the old stamp arguments probably need the same treatment.